CameraBeautyFragment's reset path no longer matches the reworked shared effect and hair singletons. It still reaches EffectManager and HairRepository the old way, so the fragment breaks. Resetting skin, face and hair should keep working exactly as before against the current access style.

Today the reset branch loops over skinAdapter's and faceAdapter's data and calls EffectManager.instance.dispatchSkinEffect and dispatchFaceEffect with each item's effect and level. It then resets hair once, calling EffectManager.instance.dispatchHair with HairRepository.instance.originHair.value!! at level 0.0f. The sibling fragments are moving to a different access style in the same change. The shape and hair fragments already call EffectManager.dispatchFaceEffect and dispatchHair directly on EffectManager, with no instance hop. So this fragment needs the same treatment, or it won't line up with the reworked EffectManager.

I keep the behaviour unchanged. Skin and face still dispatch per item with stored levels, and hair is still a single dispatch of the original hair at 0.0f. Only the access changes: EffectManager is called directly, and the original hair comes from HairRepository.getInstance().originHair as a plain value rather than a LiveData-style .value!!. I still need to check whether originHair can be null now, and whether the nearby comment about !! still fits. A test should pin down two things on reset: every skin and face item is dispatched with its stored level, and dispatchHair is called exactly once, with the original hair at 0.